The trip screen misbehaves in several ways. If a rider opens the cancel-trip dialog and answers no, the app still behaves as if they cancelled: a later cancel invoice is skipped and the screen is dismissed. Route lines can be requested before the map is ready, which can crash. Leaving the screen leaves the voice-call service bound. The guard against showing the cancel invoice twice never works, so a repeated push stacks duplicate invoices. Each of these should behave correctly: cancel state only on a real cancel, no early drawing, a clean teardown, and one invoice at a time.

In cancelRequest the code writes show_cancel_inv as false and by_rider as true, and commits them, before the OkCancelDialog even appears. The comment there says so plainly: the flags hold whether the rider answers yes or no. So a rider who taps cancel, then changes their mind, leaves the preferences saying they cancelled. When a cancel invoice arrives later, for example because the driver cancels, it is suppressed and the screen is dismissed. The fix is to move the puts, the commit and the showInvoice0 log into onBtn1Click, right before getPresenter().cancelTrip(). Then the flags describe an actual rider cancellation. I am leaving the negative button alone. Whatever it does now it keeps doing, it just no longer inherits stale flags.

The three drawing entry points are both drawDirection overloads and drawDriverDirection. They go straight to clearing polylines and drawing on map.getMap(). The presenter can answer before onMapReady has run, and then getMap() is null. I want an early return when the map is null in each of the three. Another option is to queue the request and replay it in onMapReady. But the presenter redraws on its next answer anyway, so dropping the early call is simpler, and it doesn't need new state that could go stale. The comment should say that, so nobody later "fixes" the return into a crash. The return has to come before the routePolylines and driverRoutePolylines clearing too, because those lists hold nothing meaningful yet.

In onDestroy the code only calls stopService for VoipService. The fragment passes itself as the connection, so it probably binds in onCreate as well as starting the service. A bound service is not stopped by stopService while the binding is alive, and the connection leaks with the destroyed fragment. I'll call getContext().unbindService(this) before stopService. One thing still to check is that every path through onCreate actually binds. unbindService throws if nothing was bound, so if binding is conditional, the unbind needs the same condition.

The invoice guard is plain wrong. It builds a new InvoiceFragment and asks whether that instance isVisible(). A fresh instance never is, so the check always passes. I'll ask the activity's support fragment manager for a fragment tagged InvoiceFragment.class.getSimpleName() and only add one when none exists. The isVisible debug logs go, since they only ever printed false. This depends on the invoice being added under exactly that tag, so the add call needs a look to confirm it uses that name.

MainMapFragment has the same broken isVisible test in its showInvoice and needs the same tag lookup, since an invoice from either screen should block the other. The tag string should match in both places.

Tests should pin down several things. Declining the cancel dialog leaves show_cancel_inv and by_rider unchanged, and confirming sets them and calls cancelTrip. Calling any of the three draw methods before onMapReady does not throw and adds no polylines. Destroying the fragment unbinds the service, which Robolectric's shadow context can report. Delivering the cancel invoice twice leaves exactly one fragment under the tag.